When the printer settings screen is rotated or otherwise recreated, it ends up showing more than one printer panel stacked in its container, because another copy is added on every recreation. It should keep exactly one printer panel after a turn, so the settings stay usable.

PrinterActivity's onCreate always commits a transaction that adds a new PrinterFragment to frame_container. On a configuration change, the fragment manager restores the fragment that was already there. The unconditional add then puts a second one on top of it, and every further rotation adds another. I want to add the fragment only on the first creation, when savedInstanceState is null, and let the restored instance carry over otherwise. I could instead check findFragmentById for frame_container before adding, but the savedInstanceState test is the usual idiom and says the intent directly. The other setup in onCreate keeps running either way: the soft input mode, the header, and the click listener on the compliant printer link.

In SettingsTest, right after the receipt-info checks, I want to assert that frame_container has the same number of children before and after turning the PrinterActivity with its own intent. That pins down that recreation does not stack panels.